The four search and title fragments each hold the view found at lui_main_window in a field with its own numbered name (mainWindow2 through mainWindow5). That makes the same concept look different in every class and harder to follow. They should all use one plain, consistent name.

In AquaRosaSearchFragment, onInit looks up lui_main_window and stores it in the public field mainWindow2. It passes that field to the ActionBarView constructor and returns it from getMainWindow. The sibling fragments do the same thing under mainWindow3, mainWindow4 and mainWindow5. The numeric suffixes carry no meaning that I can find. They only make the classes read as if they held different things. I'm renaming the field to mainWindow in all four fragments in one pass so the naming ends up uniform. Behaviour stays as it is: the same view id is looked up, the same controllers are built over it, and getMainWindow returns it.

The field is public, so the risk is code outside these classes that reads mainWindow2 or the other numbered names directly. I still need to search for any such access. Callers that go through getMainWindow are unaffected. I also need to check that the parent fragment classes don't declare a field called mainWindow that this would hide. No new test seems needed beyond the build compiling and the screens showing their action bars as before.